The dashboard's products-by-category block no longer compiles against the current dashboard item model. Its view holder is still typed to a ProductsByCategory item variant, while the adapter and fragment now work in terms of ProductItem and TitledItem. The holder needs to bind, keep its current item, and report product clicks using the item type the adapter actually delivers. That way the block renders again and its product clicks still carry the section title and category id.

Today DashboardProductsByCategoryViewHolder extends BaseViewHolder parameterised on DashboardBlockItem.ProductsByCategory. It stores that type in currentItem, takes it in bind, and passes it to the inner BindProductsProductClick, which forwards item.title and item.id to onProductClickListener. The adapter now extends ListAdapter over BaseViewHolder<*> and imports this class under an alias. Its onProductFullVisible callback and the fragment's promo bookkeeping are keyed on TitledItem, so the holder's item type is out of step with the rest of the dashboard. I retarget the four spots to DashboardBlockItem.ProductItem: the BaseViewHolder parameter, currentItem, bind's parameter, and the click wrapper's item.

I keep the onProductFullVisible parameter as TitledItem because that already matches the adapter and the fragment. Nothing else in the holder has to move. That only holds if ProductItem still exposes title and id, so I need to check that in the sealed hierarchy. I also need to check that the adapter's create and bind paths hand this holder a ProductItem. A test should bind a ProductItem, click a product, and assert that the listener receives the product along with that item's title and id.